The questionnaire's layout manager is called CustomGridLayoutManager, but it is a horizontal linear layout manager used to page through questions, not a grid. The misleading name confuses anyone reading the questionnaire and dialog code. It should carry a name that says what it actually is.

The class in the Questionaire package extends LinearLayoutManager with HORIZONTAL orientation. Its isScrollEnabled field, when false, keeps the user from swiping between pages while code can still call scrollToPosition. Nothing about it is grid-like, so the name is just wrong. In NetworkUtils a dialog builds one with scrolling turned off and sets it on recyClerVw. I am renaming the class to QuestionnaireLayoutManager, keeping its behaviour, constructor signature and public field the same. I am not adding a deprecated alias, because the class is internal to the app and a second name would keep the confusion alive.

Every import and use has to switch to the new name. Here that means the import and the constructor call in NetworkUtils. The local variable is still called customGridLayoutManager, which is harmless. Other places that use the class still need a look so the build does not break. No new test is needed. Compiling is the real check, plus a quick look that the dialog's pages still refuse swipes.